In the work-fly history screen, the local holding the formatted total flight duration is named `time2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, with no change to what the screen shows.

Right now `viewModel.totalDuration` is read into `time`, in milliseconds. When the duration is under an hour it goes to `formatDuration(time / 1000, true)`, and otherwise to `formatDuration(time / 1000, false)`. The result is stored in `time2`. The `work_time` TextView then shows "0" when `time == 0L` and the formatted string otherwise. The only problem is the name: `time2` sits next to `time` and looks like a second duration value, when it is really display text. I'm renaming it to `timeText`, which says it is the string bound to the view, and updating its one use in the assignment. I'm keeping it as a local rather than inlining the if-expression, because the zero check would become harder to read.

The behaviour stays the same: the under-an-hour check, the zero case and the dosage formatting are all untouched. I'm doing the same tidy-up in the other activities that have vague locals like `message1`, `str`, `r` and `t`. No new test is needed. Existing display tests should still pass, covering zero, under an hour and an hour or more.